Saving an existing record fails silently when no customer is selected: the save function requires a customer even when editing, although only creating needs one. Also, quick repeated save taps can start overlapping saves, because nothing stops a second save while the first is still in progress.

Right now `save` reads `customerId.value` before it branches, so an edit with no customer returns early and nothing happens. The edit path does not appear to use `cid`, so that guard belongs only on the create path, after the `editing != null` branch returns. The second problem is that `saving.value = true` is set inside `scope.launch`. Between the call and the coroutine starting, `saving` is still false, so a second tap gets past the guard and launches another save.

I will add `saving.value` to the early-return check next to `canSave`. I will also set the flag synchronously, before launching, in both paths. Checking the flag alone is not enough while it is still set late. The early returns still leave `saving` untouched, and the comment should say so. Tests should cover three things: editing with a null customer still saves, a second call while the first is saving launches nothing, and creating without a customer does not set `saving`.